The UI `Item` class keeps the caller-assigned index that links a widget back to its entry in a screen's arrays in a field called `a`. The name says nothing about its purpose. In the map download screen's `itemStateChanged`, that field is read many times to index `infoItems` and `maps`, which makes the selection handling hard to read and easy to get wrong. The field should have a descriptive name that says it holds a caller-defined identifier. Every place that reads or sets it should use that name, and behaviour should not change.

Right now `itemStateChanged` bails out when the item is null or its `a` value is negative. Otherwise it uses `a` as an index into `infoItems` and `maps`. With that index it checks whether the chosen entry is selected, compares it with the other selected entries, looks at whether both entries' `types` contain "vt", and unchecks the chosen entry with `setSelectedIndex(0, false)` before showing the single-vector-map warning. None of that logic is wrong. The trouble is that the one-letter field name hides what the value is, so expressions like `maps[selectedItem.a]` read like noise.

I'm renaming the field on `Item` to `tag`, which is the usual term for an opaque value a caller attaches to a widget. I'm not adding a getter or setter. Every existing use reads or writes the field directly, and keeping it a plain field makes this a pure rename with no new API. Inside this method I only switch each `selectedItem.a` to `selectedItem.tag`. The negative check stays exactly as it is, so items that were never given an index are still ignored. The comparisons, the `contains("vt")` tests and the warning calls stay as they are too.

Beyond this file, the field declaration in `javax.microedition.ui.Item` has to change. So does every place that assigns the index when items are built, which is probably where this screen creates `infoItems`, and any other screen that reads the field. I'll search the whole project for `.a` on `Item` instances, because a missed one becomes a compile error rather than a silent bug. For tests, it is enough to show that the code compiles and that selection still works: an item with a negative tag is ignored, and selecting a second "vt" map still triggers the same deselect and warning as before.